The public field in WyborWspKalibracjiFragment that records whether the previous-exam calibration coefficient list is expanded is misspelled `wyswietanieListyWsp`. It is missing an "l" and does not match the word "wyświetlanie" or the state key WYSWIETLANIE_LISTY_WSP it is saved under. Subclasses for other headphones and the prompt fragment read this field to compute row positions, so the typo spreads to them and makes the code harder to search. Please correct the spelling everywhere without changing any behaviour: expand/collapse, state restore and row positions must work exactly as they do now.

The base fragment keeps a public Boolean, currently spelled `wyswietanieListyWsp`, that tracks whether the rows for previous-exam coefficients are expanded. It defaults to false. It is read back from the arguments or saved state under WYSWIETLANIE_LISTY_WSP, and written out again in onSaveInstanceState. In the view-creation path it triggers rozwinListeWsp when it is true. The click handler toggles between rozwinListeWsp and zwinListeWsp, and those two methods set it to true and false. podajPozycje also uses it to push POZYCJA_REKALIBRACJA down by the size of wspKalibZPoprzednichBadan.

The only problem is the name. It drops the "l" from "wyświetlanie", so it does not line up with the constant WYSWIETLANIE_LISTY_WSP. Searching for the flag by its proper spelling therefore misses every use. Nothing is broken functionally.

I will rename the field to `wyswietlanieListyWsp` and update every reference in the same step. Because the field is public and subclasses read it directly, renaming it only in the base class would break compilation. WyborWspKalibracjiInneSluchawkiFragment uses it in its own podajPozycje override for the recalibration row. MonitWspKalibracjiInneSluchawkiFragment uses it in an offset calculation. Both need the new name. I considered keeping the old field as a deprecated alias, but two fields would mean two sources of truth for one flag, so a clean rename is the better choice. I will still search the whole project for any other reader, such as other subclasses, tests, or reflection-based access, before finishing.

The persisted key stays WYSWIETLANIE_LISTY_WSP and keeps its value, so saved state written before the rename still restores correctly. The position arithmetic stays the same: 3 plus the list size in the base class, 2 plus the list size in the other-headphones subclass, and the list size plus one in the prompt fragment. The comment in podajPozycje stays accurate: wspKalibZPoprzednichBadan must be non-null whenever the flag is true. That constraint is unchanged. Only identifiers change. No logic, no defaults and no string keys change.

Tests, if any exist, should not need new assertions beyond compiling. A useful check is that toggling the previous-exams row expands and then collapses the list, and that the recalibration position moves by the list size when expanded and returns when collapsed. Another is that the expanded state survives a save-and-restore cycle through onSaveInstanceState. Running the same checks against the subclasses confirms their overridden offsets still see the flag.